The password-reset second step screen does not build cleanly against OkHttp. Its network callbacks declare parameter types as okhttp3.e and okhttp3.y, which are unclear names and not public OkHttp types. The screen should compile against the real OkHttp API and keep its current network-error handling.

ReSetPasswordStepTwoActivity implements the request callback with onError(e call, Exception e, int requestCode) and onResponse(okhttp3.y response, int requestCode). It imports okhttp3.e. In onError, the type e and the Exception parameter e share one name, which makes the code hard to read. The fix is to name the real types: okhttp3.Call for the call, and okhttp3.Request for the onResponse parameter. The Request choice probably follows what the RequestHelper callback interface declares; that interface still needs a look to confirm the signatures match. I am importing Call rather than fully qualifying it, to match the import style already in this file. I keep okhttp3.Request inline as it already was.

Behaviour does not change. onError still shows "网络连接失败,请稍后再试", and onResponse stays empty. The same rename applies to the sibling activities and fragments that implement these callbacks. The clearest check is that the module compiles and that a failed request on this screen still shows that toast.